Searches for text with characters like "&", "#", "+" or "%" return the wrong albums or fail. The query should reach the server exactly as the user typed it. Already-encoded URLs passed to the HTTP client should also arrive unchanged, not encoded twice.

Right now makeHttpRequest parses every URL and rebuilds it with the multi-argument URI constructor to quote whatever SearchActivity.loadAlbums appends raw to searchUrlPrefix. That constructor escapes only characters that are illegal in a URI. So "&" and "+" in the query stay literal and change how the server reads it, and a "#" and everything after it are dropped from the rebuilt query. The constructor also always quotes "%", so a caller that has already percent-encoded gets "%25" sequences. Reassembly also drops any user info in the URL.

A URL-wide fix can't tell the query text from the delimiters, so the encoding belongs where the text is known. I'll have loadAlbums apply Uri.encode to the query and have ServerClient use the URL as given. It will choose "?" or "&" for GET form data with url.contains("?"). Any other callers that relied on the old quoting still need a look. A test should check that a query with spaces, "&", "#", "+" and "%" arrives intact, and that an already-encoded URL is not encoded again.